When a thread is opened, its messages are marked read in the system telephony provider, but the app's own conversations table keeps showing the thread as unread. Opening a thread should clear its unread state in the app's conversation list too, so both stay consistent.

Right now loadMessages reads the thread's messages from the telephony provider, stores them in the messages table of ColorMath.getMessagesDB, and then calls ColorMath.markRead(this, threadId). That call evidently updates only the provider. The app keeps its own conversations data, probably to drive the conversation list, and it never hears that the thread was read. So the list can go on showing the thread as unread until something re-syncs it from the provider. The fix is to also call conversationsDao().markRead(threadId) right after the provider update, on the same background path before the UI runnable is posted. I'm assuming that DAO method exists and clears the unread flag for that thread id; that still needs a check.

I'd rather do this here than have the conversation list re-query the provider on every resume. The read event happens at this point, and a direct DAO write is cheap. Nothing else needs to change, apart from updating the Javadoc so it says "marks the thread read" covers both the provider and the app's conversations. A test should open an unread thread and check that the conversations row for threadId is no longer unread afterwards. It should cover the recycle-bin mode too, since loadMessages runs for threads there as well.